The citizen shop-search screen is the odd one out. Its fragment still builds on the old shop-search base, reads everything through the long per-citizen state chain, and uses nullable counts and nullable category lists. The favorite, restaurant and shop search screens all run on the shared store-list base and read from one navigation-backed view model. The citizen screen should match them: same base class, same factory style, non-null counts and lists, and back and exit actions that apply or clear the citizen selection. Then all four search screens behave alike and can be maintained together.

Today `SelectSearchCitizenFragment` extends `SearchShopFragment`. It builds `CitizenSearchViewModel` through `NavigationViewModel.Factory` with `AppDependencies`, scoped to the activity. Every input is reached through `viewModel.searchState().citizen()...`. The list result is exposed as `shopListState`, a `LoadState`, read lazily from a state's `.value`. The counts are `c_2<Int?>`, and each category list is nullable. Back does nothing but set the citizen close flag to true with `closeState().flag().value.update { true }`. Exit calls `citizen().exit()`. The name `c_2` is unclear to me, and the nullability forces the base class to handle absent lists and absent counts that the sibling screens never produce.

The need is consistency. The favorite, restaurant and shop fragments are moving onto `StoreListFragment`, `viewmodel.BaseViewModel.Factory` and `NavigationHolder`. They read `viewModel.navigator.navigation` for `hitCount`, `selectedIds`, `typeCategories`, `shopCategories` and the rest, and they take the list from `query.storeListFlow.store.value`. I could keep `SearchShopFragment` alive with an adapter over the old chain. That would leave two bases with different property names (`shopListState` against `storeList`) and different type shapes for the same data, so I'd rather move the citizen screen onto the same surface. That means I switch the base to `StoreListFragment`, rename `shopListState` to `storeList` with type `UiState`, and change the count and category types to `Flow<Int>` and non-null lists. `searchCategories` and `searchCategoryState` become `InputEntity.Factory` instead of `StateHolder.Value`.

The back and exit semantics change here, and I want that to be deliberate. Back now calls `navigation.applyFilter()`, which hands the selection to the citizen list instead of only raising a close flag. Exit calls `navigation.clearSearch()`. `searchCategoryState` now comes from `navigation.openFilter()`. Because it sits behind `lazy`, that call runs once, on first access, and not on every read. I need to check that `openFilter()` has no side effects I'd be surprised by when it fires at that moment. I also need to check whether anything still listens for the old close flag, because after this nothing sets it.

Several edge cases follow. `storeList` still takes one snapshot: it reads `.value` once and keeps it, so later emissions are not seen. That matches the sibling screens. All the lazy properties touch the activity-scoped view model, so first access must happen while the fragment is attached. The factory runs only if no `CitizenSearchViewModel` exists yet in that activity, so an instance created elsewhere with different arguments wins. Dropping `Int?` and the nullable lists means the base will never see null. I should confirm the navigation flows really never need to signal "unknown count", which the old null may have meant.

Other code has to follow. `CitizenSearchViewModel` moves to the `app.store.search` package and must accept `NavigationHolder` and expose `navigator.navigation` with these members. Anything else that subclasses or refers to `SearchShopFragment`, or still uses `AppDependencies` or `c_2`, probably needs a look. The private `searchCategories` keeps its role but now reads `selectedIds`, so any use of it elsewhere in the class must accept the new type.

A test should pin down a few things. `storeList` must equal the navigation query's store value at first access. `hitCountFlow` and each category list must be the navigation's non-null instances. Invoking `onBackAction` must call `applyFilter` and not `clearSearch`, and `onExitAction` must call `clearSearch`. Two fragments in one activity must share one view model instance.